The network manager sends a User-Agent that is computed per request and does not carry the app-specific suffix. It also discards the body of successful posts without reading it, which can leave connections unreleased. Singleton creation can race across threads. Requests should send one consistent User-Agent, with the app suffix, and release every response.

Right now the NetManager constructor stores only equipUserAgent(WLReaderAppInfo.sContext) in userAgentStr. The two posting paths ignore that field and call getUserAgent() for every request, so the app-specific part built by equipUserAgent never reaches the server. I plan to build the full string once in the constructor, getUserAgent(context) followed by equipUserAgent(context), and have both request builders use userAgentStr. I could instead append the suffix inside each call, but a single cached value keeps every request identical and avoids rebuilding the string each time. getInstance is a lazy check-then-create with no locking, so two threads could each construct a manager. Marking it synchronized is the simplest fix, and the cost is tiny next to network I/O.

The status-returning post closes the body only when the code is not 200. On 200 it returns without touching the body, which probably leaks the connection. I'll read the 200 body with string(), which consumes and closes it. A test should check that both post paths send the combined User-Agent, that repeated 200 responses don't exhaust the connection pool, and that concurrent getInstance calls return the same object.